The approve-bill operation tests compare results against Chinese text: the operation names written to the approval history (submit, revoke, reject, unaudit, delete) and several user-facing error messages. These expectations are raw non-ASCII characters in the source. How they compile depends on the source encoding the build uses. On a machine or CI setup whose default encoding is not UTF-8, the expected strings can be garbled, and correct behaviour then looks like a failure. The assertions should check the same text on any build setup. The behaviour under test should not change.

The test class drives the bill operations ("submit", "unsubmit", "delete" and others) through `run(...)`. It then checks the rows in `MemoryStore` and the joined messages from `msgs(result)`. Many of the checks compare against Chinese literals typed directly into the Java source. Examples are the `opname` values read from `eb_approvehistory` and the messages for a missing report instance, an unfinished predecessor task, the creator/admin-only delete rule, and the refusal to delete bills that have submitted or approved reports. The code under test produces these strings, and the test must match them character for character, including the full-width comma and the curly quotes around the bill number.

The likely cause is that the compiler reads this file with whatever encoding the build supplies. If that is not UTF-8, the multi-byte characters become different code points in the compiled constants. The assertions then fail even though the operation wrote the right value. I could pin the encoding in the build configuration, and that is probably worth checking anyway. A test whose correctness depends on an external setting stays fragile, though: someone running it from an IDE or a different tool can still hit it.

So I am writing the expected values as Java Unicode escapes. javac resolves `\uXXXX` sequences before it tokenizes the source, so each escaped literal is exactly the same string as the raw text it replaces, and the escapes themselves are plain ASCII. Each escape has to encode the original characters exactly, including U+201C/U+201D for the quotes around "SP-1" and U+FF0C for the full-width comma. Otherwise I am only swapping one mismatch for another.

I am covering the history `opname` assertions for submit, revoke, reject, unaudit and delete. I am also covering the messages about the missing report instance, the delete permission rule, and the submitted-or-approved report refusal. The predecessor-task message is only escaped up to the comma, and the subtask name and the rest of that text stay as raw characters. The check-failure message ("勾稽检查") also stays literal. Both still need a look: as long as raw characters remain in the file, its encoding still matters for those assertions.

Nothing in the production code changes for this test. The related cleanup elsewhere drops unused setters and fields from `ColumnList`, `StepDataContainer`, `TaskTransRelation`, `CentralAppShowInfo` and `ApproveBillSubMitDim`, and that does not affect these expectations. Callers of the narrowed `ApproveBillSubMitDim` and `CentralAppShowInfo` constructors have to be updated where they live, and the build will confirm whether any were missed.

The tests must keep pinning down the same behaviour. Submit sets bill status B and report status 3 and writes a submit history row with no central submit record. Revoke returns the bill to A and the reports to 2, records the central submit record for 402, and clears the decompose-adjust and bill-org rows. Reject produces D. Unaudit clears the split bill type and marks the rejection bill X. Delete refuses non-creators and bills with submitted reports and writes no history in the refused case. Only how the expected strings are spelled changes; the values compared stay the same.